The sign-in send-code button is being changed to take an optional vector icon where it used to take a Modifier, so it can show an icon next to its label. The helper that restarts the button on recomposition still stores and passes a Modifier in that position, so it no longer matches the button and cannot carry the icon. The admin switch row, which uses the same helper, must keep receiving its Modifier. Recomposition of both the button and the switch row should keep working with the right arguments.

SuspendActionInvoker is one Function2 that serves two composables, selected by `kind`. Kind 0 calls SignInScreens.SendCodeButton, and any other kind calls AdminScreens.SwitchRow. Both get the same captured fields: enabled, visible, key, callback, flags and mode. The field called `scope` is typed Modifier and goes to both calls, fourth for the button and first for the switch row. Now that SendCodeButton takes an ImageVector in that fourth position, a Modifier-typed field can no longer hold what the button needs. The kind 0 constructor also still accepts a Modifier. That is why this helper has to change.

The smallest fix that keeps one class for both callers is to widen `scope` to Object. The kind 0 constructor then takes an ImageVector, and each branch casts the field to its own type: ImageVector for SendCodeButton and Modifier for SwitchRow. This matches how the class already treats `callback`, which is stored as a plain Function and cast to Function0 or Function1 in each branch. I could split the class in two or add a second typed field. Either would spread the change further for no real gain, since the `kind` switch already decides which type is present. The parameter keeps the name `modifier` for now even though it holds an icon, so it is a candidate for renaming later. The flag handling does not change: `updateChangedFlags(i | flags)` with `i` set to 1 and `mode` passed through.

Edge case: the icon can be null. The new ContactScreenContent passes null with default bits 12, and the cast passes null through without trouble. A test should recompose both the send-code button, with and without an icon, and the switch row. It should check that each receives the right argument with no ClassCastException. I still need to check the other places that build this invoker for the switch row, to make sure they hand in a Modifier.